`dream_sakura clearblock area` only behaves as expected when the first corner is the low one. If the corners are typed in another order, for example a high x first, the box is not cleared as it should be. Any two opposite corners should clear the same full box, whatever order they come in.

In WorldCommand, the area branch passes x1,y1,z1,x2,y2,z2 to BlockClearingAPI.builder(level).area exactly as typed. The comment there even says nothing reorders them. Reversed corners therefore give the clearer an inverted range, and it probably clears nothing on that axis. I could change BlockClearingAPI itself to normalise its bounds. Other callers may depend on its current behaviour, though, and I haven't checked them. So I'll take the min and max per axis in the command and pass the low corner first, and I'll update the comment to say so. The shouldDelete test of !m_60795_ and the perTick and blocksPerChunk settings stay as they are.

The test fills a 4×4×4 stone cube at x 400–403, y and z 0–3. It runs the command with corners 402 2 0 and 400 0 2, so x is given high-then-low, y high-then-low, and z low-then-high, and it waits for "§a区域清除完成". It then checks that exactly the cells with offsets 0–2 on every axis are air. That shows both ends are inclusive and the fourth layer on each axis is left untouched.